The grievance form breaks in several ways when something goes wrong. Opening it as a user without a profile photo crashes. If the server rejects a submission or returns an HTTP error, the app either crashes or ignores the user's corrections and resends the old form on the next tap. An education row with neither radio button chosen is sent without a code. A camera picture that cannot be read leaves the progress dialog spinning. A permanently denied camera permission makes the app keep asking forever. Failures should be reported, and a corrected retry should send exactly one correct form.

On open, the form splits the stored profile string on commas and reads array[1] straight away. A data URI has its Base64 payload after the first comma, but a user without a photo has no comma, so the array has one element and the read throws. The fix is to check that the array has at least two entries before testing array[1]. A user without a photo then reaches the existing branch that shows the toast.

Submission is the larger problem. The rows are built only while submitgrievance is false, and onResponse sets that flag before it looks at the status. A failure reply therefore freezes grievancelists and otherProblemPojos, and every later tap resends what was built first, whatever the user has corrected. A reply with no body, as an HTTP error gives, makes getEligaccpted null, and the status check then dereferences it. I will set the flag only inside the success branch. I will send a null body to onFailure, so it is handled the same way as a lost connection. I still need to check that onFailure copes with a null throwable. Once the rows are rebuilt on every tap, both lists must be cleared at the start of the build. Otherwise a retry appends a second copy of every row. Clearing is simpler than trying to patch the old entries in place, and it keeps the form as the only source of truth.

For an education row, the code depends on the state name and on which radio button is checked. If neither button is checked, the pojo leaves the code unset and the row goes out incomplete. Choosing a new state clears the radio group, so this case is easy to reach. In that case the user should get the same mandatory-fields toast the form already uses, and the build should stop before anything is sent.

For the camera path, decoding runs on a background thread. The inner catch only logs, so the progress dialog stays open and the user gets no feedback. In that catch I will post to the UI thread, dismiss the dialog and ask for the picture to be taken again. In the permission callback, the denied branch calls checkCameraPermissions again unconditionally. After a permanent denial, the system answers each request at once, so this becomes an endless loop. Asking again only when shouldShowRequestPermissionRationale is true keeps the retry for an ordinary denial and ends the loop.

The state and course list call has the same null-body risk. Its condition tests response for null but then calls response.body().getStatus() directly, so I will route a missing body to onFailure first. Its failure branch shows response.body().getReason(). That reason is probably not always something useful to show, so I will use a fixed "Failed please try again." message instead. I will also update the comments that describe the old behaviour, including the note on getImageFromCamera, so they match what the code now does.

A test should walk the whole form. It should make a submission fail or come back without a body, then correct a field and submit again. It should assert that the server holds exactly one grievance, with the corrected values and no duplicated rows. It should deny the camera permission permanently and check that no new request follows. It should also cover an education row left without a radio choice, an unreadable picture, and a profile string with no comma. The shared test steps for reaching the form and picking a university and course should probably move into helpers so the cases stay readable.